This composable file, and others across the project, still talk to the Compose runtime through meaningless short names: `s_2` for the composer, `a1_2` and `v2_2` for state holders, and calls like `L()`, `i0()`, `f()`, `h()`, `O()` and `q()`. Reviewers cannot tell whether the remember-and-rebuild logic, the skip checks or the node setup are correct without cross-referencing. I want these files to use the normal, readable Compose runtime vocabulary, with behaviour left exactly as it is, so that the caching and recomposition rules can be read and reasoned about directly.

Right now `SeldaRoComposable.invoke` runs three bodies picked by `classId`: a grid row, the new-language column and the selfie preview screen. All three go through an opaque API. The composer is cast to `s_2`, and the empty-slot sentinel is `l_2.a`. Remembered values are read with `L()` and written with `i0()`. Inputs are compared with `f()` or `h()`, and `e()` is used for the toolbar colour. State holders are `a1_2` or `v2_2`. The comments already explain intent, for example that the content lambda is rebuilt only when `gridData` or `onItemClick` changes. But the code under them says `composer.h(gridData) or composer.f(onItemClick)`, so the reader has to trust the comment.

The mapping follows from how each call is used. `L()` paired with `i0()` around a comparison against the sentinel is `rememberedValue` and `updateRememberedValue`. `f()` compares by equality, so it is `changed`. `h()` is applied to view models, controllers and the context, so it is `changedInstance`. `j()` on a composition local is `consume`. In the column body the sequence `b0`, then `S ? k(constructor) : l0()`, the `b_2.z` setters and the final `q(true)` is the inline node emission pattern. It maps to `startReusableNode`, `inserting`, `createNode`/`useNode`, `Updater.set` with the `ComposeUiNode` setters, and `endNode`. `T` is the compound key hash and `l()` the current composition-local map. The two `Y(...)` calls with their paired `q(false)` calls wrap the view-model lookup as groups. `b_2.v(false)` creates the discard-dialog state, so it becomes `mutableStateOf(false)`. The remembered scope cast to `ez.y_2` is a `CoroutineScope`.

For the skip gate I could keep a readable wrapper around `O(changed and 1, cond)`. Instead I'll write the standard Compose condition: the body runs when the flag test says something changed, or when the composer is not skipping. The else branch currently calls `com.talsarex.main.R()`, whose role is unclear. It becomes `composer.skipToGroupEnd()`, which is what that branch is for. I want the three bodies to read the same way as the other files being converted, such as the settings lambda and the scanner content. Those get the same gate and the same `Composer.Empty` sentinel.

Types need care. The public constructor takes `fifth` and `sixth` as `a1_2`. These become `MutableState<Any?>`, so every caller that builds a grid row must be checked against the new signature. The casts to `MutableState<Any?>` and `State<Any?>` are unchecked because of erasure. `mutableStateOf(false)` yields a `MutableState<Boolean>` that is then cast to `MutableState<Any?>`. This works at runtime, and reads of `.value` are still cast to `Boolean` where they are used. The KDoc about a wrong `classId` causing a ClassCastException still holds; only the type name in it changes.

Nothing in the logic should move. The contentPadding maths, the 24582, 6 and 48 change masks passed on, the `FunctionReferenceLambda` for `selectLanguage`, and the `SelfieViewModelAction` codes 0, 1 and 2 all stay. The no-input remembers for the coroutine scope, the discard state and the abort/dismiss lambdas also stay as they are. Other files switch `ty.a_2`, `ty.c_2` and similar to `Function0` and `Function1`, so call sites like `predicate.b(key)` become `invoke`. I'll keep these edits consistent with that.

A test should pin down that behaviour is unchanged. Recomposing the grid row with the same `gridData` and `onItemClick` must reuse the content lambda, and changing either must replace it. In the selfie body, the remembered coroutine scope and discard state must survive recomposition. Toggling the discard dialog through the back action must be visible to the abort and dismiss actions. When the caller's flags allow skipping and the composer is skipping, no body content should be emitted.